The model classes for possessions, warranty cards, brands, families, work orders and sync results carry many getters and setters that nothing calls. Many are duplicate spellings of another accessor that writes or reads the same field. This makes it hard to tell which names the screens and network code really depend on. It also invites new code to pick a random alias. Please trim each class down to the accessors that are actually used. The data the classes hold and the way they are filled from server responses must not change.

Possession today exposes a field such as PropertyName through several getters and setters. getPropertyName, getName, setPropertyName and setName all touch the same field. The same pattern holds for the buy date, buy place, room, deadline, manufacturer and brand fields. On top of that there are plain pass-throughs for columns that only the server seems to care about: LoginID, ShortIdentify, IfIntoB, SynchronizedMark, FCDate and FEDate. There is also a getStartDate that returns BuyDate under yet another name. MainInfo, ResultInfo, BrandInfo, WorkOrder and FamilyInfo follow the same style.

The problem is not behaviour but surface area. Every alias looks equally valid, so I cannot tell which names the UI and the request code depend on. Each unused accessor is one more thing to keep consistent whenever a field changes. My plan is to find the callers of each accessor across the project. I keep the ones with callers and drop the rest. That is why the surviving setters are the alias forms: setName, setTypeValue, setBuyTime, setBuyPlace, setBelong, setWarrantyDeadline, setManufacturer, setManufacturerId. Those are the names the screens probably use, while the column-named twins like setPropertyName, setBuyDate and setRoomName have no caller.

The obvious alternative is to go the other way: keep the column-named accessors and rewrite callers to use them. That would touch many screens for no functional gain and mix a rename into what should be a pure deletion. Removal alone keeps every remaining call site compiling unchanged, which makes the change easy to check.

The real risk is reflection. These classes implement Serializable and are filled from JSON. If the JSON mapper binds through fields, which the capitalised field names suggest, then removing setters changes nothing. The fields themselves stay, so values keep arriving. If any mapper or adapter works through bean properties, however, removing setId, setUserId or setDealMark would quietly leave those values null. I still need to look at how each class is deserialized before trusting the caller search. The same applies to anything that builds request bodies from getters. The fields SynchronizedMark, FCDate and IfIntoB may still be serialized by field even after their getters go away, and that is fine. I also want to check templates, data binding expressions or string-based lookups, since a text search for call sites would miss those. FamilyInfo still keeps setFid, setUserId, setRemark and setFamilyId, and BrandInfo keeps its setBrandName override. I leave those alone because they have callers.

The same trimming applies across the sibling model classes, and probably a few more classes elsewhere. Any caller I find that uses a name I planned to drop either keeps that accessor or switches to the surviving alias for the same field. I will not remove fields in this pass. The persisted form and the Serializable layout stay as they are.

For tests, the project must compile with no reference to a removed accessor. Beyond that, a deserialization check per class should parse a representative server response and assert that every field is still populated, including ID, AUserID and MainWarrantyID on Possession. Another check should confirm that each remaining alias setter writes the same field its getter reads. For example, setBuyTime should show up in getBuyDate and setBelong in getRoomName. If a Possession or MainInfo object is serialized into an intent or saved state, a round trip of it should also still come back equal.